The binding classes fill their view-id lookup tables with raw integer literals such as 2131427814. Nobody can tell which view each slot refers to. The literals also break silently whenever the resource table is regenerated and the ids shift. I want TableScreenBinding's static sViewIds table to refer to views through their symbolic R.id names. Slots 1 to 10 should still map to the same views. The same cleanup is going into the sibling bindings so that ids shared across screens read consistently.

Today TableScreenBinding's static block builds a SparseIntArray. It puts ten hard-coded integers into it, keyed to slots 1 through 10, and assigns it to sViewIds on the first put. The slot numbers carry meaning, because the constructor's parameters are bound from them. The keys, though, are opaque literals tied to one particular build of the resource table. If the ids renumber, the lookup quietly misses views, and the compiler gives no warning.

I will keep the structure exactly as it is: the same first put that assigns sViewIds, the same slot numbers, and the same ordering. I will swap each literal for its R.id reference. I prefer this to centralising ids in a constant holder, because R.id is the existing source of truth, and the other bindings in this cleanup use it directly. Several ids are shared with other bindings. 2131427814 becomes R.id.content, which also appears in DashboardPageBinding and ImageFrameBinding. 2131428832, 2131428733 and 2131428017 become the tcrm_fragment_dashboard progress bar, text view and text view 2, and DashboardPageBinding and ExplorerBinding use the same three. Names like R.id.table_screen_binding_2 are unclear; for now I take them as they are.

Each referenced id has to exist in the resources, ideally in the layout this binding inflates, or the build fails. That still needs a look for the table_screen_binding_* names and tcrm_widget_killer_table_tcrm_table_view. A test should inflate the layout and assert that each slot from 1 to 10 resolves to the expected non-null view type, including the TcrmTableView at slot 4 and the ProgressBar at slot 8.